The trophy-flag predicate is named as if it reports a claimed trophy, but it returns true when the item count is zero, meaning the trophy is still unclaimed. Readers of the charm-pick flow and other screens misread the onboarding branches. The name should match what it returns, with no change in behavior.

In CharmPickScreen the setup code calls TrophyFlags.isTrophyClaimed(0) to decide whether to skip straight into a new GameScreen2 and remove itself. Otherwise it calls isTrophyClaimed(1) to turn on the charm tutorial and log the "PlayWithCharms" onboarding event. The helper's own doc says it returns true only when the item count is 0; for index 0 that is Account.getItemCount(34) == 0. It also returns false for any index outside 0 to 3. So the name states the opposite of the truth. The branches only make sense if you read them as "not yet claimed".

I could invert the body so it matches the old name, but then every caller's behavior would flip. Renaming to isTrophyUnclaimed keeps the logic and only fixes the meaning. Every call site has to follow: TipManager, CoinBankWindow, DailyRewardWidget, RareSpellScreen, GameScreen2 and LoginPrompt. Comments that still say "claimed", such as those in TipManager and GameScreen2, need a second look. A test should check that the predicate is true exactly when the count is zero, false for out-of-range indices, and that the charm-pick branching is unchanged.